On Android 8 and newer, push notifications about new promotions never appear. The service builds them without a notification channel, and the system silently drops them. Users should see these notifications on current devices, and the test should catch this regression.

The messaging service builds the notification with the old single-argument NotificationCompat.Builder, so it carries no channel ID, and it never creates a channel. Since Android 8 a notification posted to a channel that does not exist is dropped, so users of modern devices get nothing. The existing test in MyFirebaseMessagingServiceTest checks that one notification was posted and what its content text is. The Robolectric shadow records it anyway, so the test passes while real devices show nothing. My fix is to give the builder a fixed channel ID. I also create the channel, named after the app, before notify, guarded by an SDK_INT check so older versions are not affected.

Creating the channel on every message is fine, because re-creating an existing channel is harmless. The test then needs to pin down the real requirement. I keep a reference to the NotificationManager and assert that getNotificationChannel for the posted notification's channel ID is not null, alongside the existing count and content-text checks.